When a user cancels the crop step after taking a picture with editing allowed, the camera plugin never calls back, so the caller waits forever. A cancelled crop should report an error reading "Crop cancelled." Separately, a low-memory rotation of the photo can leave a recycled bitmap in use.

In the crop branch of the activity-result handler, only a successful result is handled. It either delivers the image or calls failPicture("Error crop image"), then calls System.gc(). Any other result code falls through silently and the pending callback is never resolved. The fix is an else on that result check that calls failPicture("Crop cancelled."). This matches how camera cancellation already reports "Camera cancelled." A test should take a picture with allowEdit true and answer OK so the crop intent starts. It should then answer the crop with RESULT_CANCELED and assert that errorMessage equals "Crop cancelled.".

While in this file I also fix the rotation path. When rotateBitmap runs out of memory it returns the same bitmap it was given. The current code recycles the source unconditionally and then keeps using that recycled object. I recycle only when rotated differs from bitmap. That covers both the success case and the fallback.